Java call sites reach several Kotlin-backed fields through getter methods such as getScope(), getMusicList(), getBinding() and getAvatarUrl(). These fields should be read directly as fields instead. The goal is one consistent access style across the callers, so the code compiles against classes that expose these as plain fields.

In LazyProvider, when the session's state holds an OvoCalledEvent, the code builds AnswerParams and launches answerCoroutine. It launches through BuildersKt.launch on session.getScope(). Other callers follow the same pattern: the refuse listener, ClearSessionCoroutine with getLifecycleObserver(), the music delete callback, the create-room listener and the login and red-packet listener. The session's scope is probably being exposed as a field, perhaps with a JVM-field annotation, so its getter may not exist any longer. That means every Java caller has to switch together, or the build breaks.

Here I only change the receiver to session.scope. The launch arguments stay as they are: the empty context, the default start and the lambda. A wrapper getter could keep the old calls compiling, but reading the field matches how the other callers are being updated. Behaviour should not change. A test should check that an incoming-call event still launches answerCoroutine on the session's scope, and that any other event type launches nothing.